The product-screen tests each rely on a package-private helper for two things. One is starting the shop with the session settings the splash screen loads. The other is reading on-screen texts and snackbars. Tests outside that package cannot reuse either. Make both available to all UI tests, so every screen test starts the same way.

Today the tests in this package call Catalog.fresh() in their @Before. It wraps Shop.fresh() and then fills BaseApplication.mSession with configInfo and appConfig from the AppApi, and sets shoppingCartItemCount to 0, the way SplashActivity does. Catalog also holds texts(View), a recursive walk that collects the texts of visible, non-empty TextViews in layout order, and snackbar(Activity). Because Catalog is a final package-private class, none of this is reachable from other test packages, and tests there probably duplicate it or skip the session setup.

I am moving the startup into a public Shop.started() next to Shop.fresh() and signIn. The view helpers go into a shared Ui class. Catalog keeps only the product-specific intent, start, opened and ids helpers. In this test I swap Catalog.fresh() for Shop.started() and Catalog.texts for Ui.texts, and I add the imports. The behaviour has to stay the same: the presale list must still show "$15.99" and "$29.99". The other tests in the package need the same swap.